The binding classes for our layouts, including the one for buy_charge_dialog_step_one, look up their child views through a project-local helper in the `x` package. Other bindings use a `shared` package with its own root-binding interface. The same job is done several ways, and the helpers have to be kept in step with the standard AndroidX view binding library by hand. I want every binding class to rely on the AndroidX view binding library for looking up children, and where relevant for the binding interface. Lookup order, null checks and missing-id reporting should stay as they are now.

The buy-charge step-one binding holds 24 id'd views. Its bind routine sets `id` to each resource id in turn and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block. A comment in bind says only the first missing view in that order gets reported. The static lookup comes from `x.ViewFinder`, a helper that lives in the project rather than in AndroidX. This class does not implement a binding interface. I am leaving that alone and only touching the lookup helper.

The need comes from duplication, not from a crash. Some bindings import `x.ViewBinding` and `x.ViewFinder`. Another uses `shared.RootBinding` and `shared.ViewFinder`. One also calls `ViewFinder.findView` with an explicit cast instead of `findChildViewById`. That leaves three names for one operation, which AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. That method has a generic return type, so each typed local, such as `LinearLayout`, `RadioGroup`, `AppCompatRadioButton`, `CenterEditText`, `PersianNumberPicker`, `SwitchCompat`, `ViewPager2` or `ConstraintLayout`, infers its type with no cast.

I could keep `x.ViewFinder` as a thin wrapper around the AndroidX call. That would leave an extra layer that every binding still imports, and the `shared` copy would stay as a second wrapper. Calling `ViewBindings` directly removes both and matches what standard generated bindings look like. In this file the change is a swap of one import and 24 call sites. Arguments, order and the null-check-then-break structure all stay the same. Because the order is untouched, the reported missing id when several views are absent is also unchanged.

One edge case matters. The old helper's exact behaviour for nested views, or for the root itself, needs a look before I assume it is equivalent. AndroidX's `findChildViewById` searches the children of a `ViewGroup` and does not match the root view. If `x.ViewFinder` also checked the root, a binding whose root carries one of these ids would start failing. For this layout the root-level ids should be checked against the XML. The listed ids look like children, which makes a difference probably unlikely, but I'll confirm.

The other bindings need the same treatment. In `BottomSheetSelectItemBinding` the `findView` calls become `findChildViewById` calls, keeping the existing casts. `SnackbarViewBinding` and `SourceAccountItemLayoutBinding` swap both `x` imports. `PlateViewBinding` moves from `shared.RootBinding` to `ViewBinding`, which means its `getRoot` signature must still satisfy the AndroidX interface. The module needs the AndroidX viewbinding dependency on its classpath, which I should verify in the build file. Once nothing imports `x.ViewFinder`, `x.ViewBinding`, `shared.ViewFinder` or `shared.RootBinding`, those helpers can probably be deleted, after a project-wide search.

For tests, I want a bind test per layout that inflates it and asserts every field is non-null and of the declared type. A second test should remove one id, or inflate a stripped variant, and check that the thrown exception names the first missing id in lookup order. That pins down that the `missingId` reporting survives the helper swap.